The subscription plans screen's state mapper is still tied to the old setup. It depends on `ReportsFeature`, an unrelated store, and it reads the old `PlansState` with its purchase and restore status types. The plans feature now has its own view model and its own state. The mapper needs to read that state and fill the screen state fields the UI currently uses. Loading, toasts, error retry and support buttons, the trial sticker and the title should then reflect the feature's real state. Today the screen's state comes from the wrong source.

`PlansStateMapper` takes a `ReportsFeature` store and maps a `PlansState`. The screen counts as loading when the state is loading, when `purchaseStatus` is `PurchaseStatus.InProgress`, or when `restoreStatus` is `PurchaseErrorKind.InProgress`. It decides whether any plan is a trial by calling `isTrial()`. It builds the error state with a `transparentStyle` flag. The support button shows only when `canContactSupport` holds and `state.isSupportAvailable` is true. It then assembles a `SubscriptionPlansScreenState` using `isLoading`, `error`, `showErrorToast` and `screenTitle`.

All of these inputs belong to the old store arrangement. The plans feature now lives behind its own view model, with a state that has `isInProgress`, a buying state and a restoring-purchase state. The epic already reads `buyingState == BuyingState.InProgress` and emits purchase and restore result actions against that state. The screen state has also moved to `isBigLoaderVisible`, `errorState`, `toastErrorMessage` and `title`, the same naming the paywall screen state now uses for its loader, toast and title. The mapper is therefore the piece left speaking the old language.

I point the mapper at the feature's view model, which also holds `screenStateFlow` and `planPriceHelper`. I make the mapper `internal` to match the other module-internal types in this feature. The loading rule and the toast rule keep their shape; only the new enums are read in place of the old statuses. Because a `when` takes the first branch that matches, the generic unknown-error message still wins over the no-purchases message if a buying error coincides with a no-purchases restore result.

Plans expose `isTrial` as a property here, so the call becomes a property read. Error mapping changes in meaning, not only in name. `transparentStyle` goes away and a retry flag comes from `retryAvailable`. Support visibility now follows the error's own `supportAvailable`, with no separate screen-level gate. I need to confirm that whatever used to set `isSupportAvailable` is now folded into `supportAvailable` upstream; otherwise support could appear where it was previously hidden. The yearly baseline logic and the single-assignment publish of the full screen state stay as they are.

Tests should pin down the following:
- `isBigLoaderVisible` is true for each of the three in-progress sources and false when none applies.
- A buying error and an unknown restore error both give the generic string; no-purchases gives its own string; otherwise the toast is null.
- The error state carries `message` with the unknown-error fallback, `showRepeat` from `retryAvailable`, and `showSupport` from `supportAvailable`.
- A trial plan still suppresses the popular sticker on monthly plans.
- The title and plans land in the right fields.

Call sites that construct or inject the mapper, probably in the view model's setup, need a look so they pass the new view model.